The access catalog test covers only batch access requests validated against the catalog in H2 and search filters turned into SQL. Nothing checks role requests made for a specific person against what the directory says that person already holds. We need coverage for two cases. A person without the role should be accepted, and the submission should carry the role among the person's roles. A person who already holds the role should be refused with the existing-access reason and the role named as the target. This pins down the path that turns role requests into person modifications.

Right now the test class exercises AccessBatchRequestValidator and AccessRequestValidator against catalog rows in H2, plus AccessCatalogSQLSearchFilterBuilder. None of that touches the directory. Role requests for a person go through MultipleRolesAccessValidator. That validator needs a requesting SystemUserEntity, a target PersonEntity and a list of IRoleAccessRequest, and it can turn an accepted request into something submittable. That whole path has no test, so I'm adding a second test method to the same class.

The validator reads live directory entities, so the test needs the stores running. I'll create a StoresInitializer, start it, and stop it in a finally block so a failing assertion doesn't leave the directory up for later tests. I'll seed data through a plain InitialDirContext built from the "enrole.ldapconnection" properties, which is the same approach SuspendPersonListenerTest takes. A small helper, entry, builds the objectclass attribute from an array and takes the remaining attributes as name/value pairs, which keeps each entry to a single line.

The data is a role with erglobalid 71 named "Payroll" under ou=roles of the org. There are two inetOrgPerson/erPersonItem people under ou=people: rhea, whose erroles points at the role, and remo, who has no roles. The admin is a system user owned by remo and given the administrators' sysRole, erglobalid=00000000000000000001. I'm reusing that DN from the other tests, on the assumption that it grants enough authority for the validator's checks. The system user and both people are loaded back through SystemUserSearch and PersonSearch instead of being built by hand, so the validator gets the same entities it would in production. The catalog item is an AccessCatalogItem of entity type ROLE with the role's DN, wrapped in a RoleAccessRequestWithAssignmentAttrs.

For remo, I'll run validate at FULL_VALIDATION and assert that no result has ERROR status. I'm not asserting an empty result, because the validator may legitimately return warnings or informational entries. Then createRequestsForSubmission should give a PersonModifyRequest as its first element, and the modified person's roles should include the role DN. That checks the outcome that matters, which is that the request becomes an actual role grant, not just that validation passed.

For rhea, I expect exactly one result, with the message key com.ibm.itim.accesscatalog.validation.EXISTING_ACCESS. Its first target should be named "Payroll", which confirms the refusal points at the right catalog item. Asserting a size of one also keeps unrelated errors from slipping past.

A few edge cases. The role's DN is compared through DistinguishedName equality, so differences in case or spacing between the stored erroles value and the constructed DN could matter, and I should check how DistinguishedName compares. The casting to PersonModifyRequest assumes the validator produces that type for a single person, which is worth confirming in the implementation. Because the admin is owned by remo, it's probably also worth a look whether self-requests follow a different rule than requests made on behalf of others; if they do, the test is only covering the self-service path. The class comment needs updating to describe the new scenario. Further imports are needed for the JNDI classes, PropertiesManager, the search and entity types, StoresInitializer, MultipleRolesAccessValidator and PersonModifyRequest.